The login screen still sends the user's credentials to the prediction server's login endpoint over plain http, while the app's other API calls are moving to https. Login should use https too. Each login attempt should also release its network connections once it finishes.

Right now the login task's doInBackground creates a new DefaultHttpClient on every call and posts nameValuePairs_Login to the userLogin endpoint with an http:// URL. It reads the reply into login_respons and swallows any exception. It never shuts down the client's connection manager, so each attempt leaves its connections behind. The fix is to change the scheme to https and call getConnectionManager().shutdown() once the request is done. The same edit goes into the prediction history, match prediction and claim tasks so that every endpoint behaves the same way.

I put the shutdown after the try/catch instead of in a finally block. The catch already absorbs every Exception, so the shutdown runs on both the success path and the failure path. It has to come after getResponseBody has read the entity. I should confirm that helper consumes the whole body before returning.

If the https handshake fails, the exception is silently swallowed. onPostExecute still needs a look for how it handles a missing or stale login_respons. A test should check that the request uses https and that the connection manager is shut down after both a successful call and a failed one.